The expert list presenter is called `ExpertPresenter2`. The name says nothing about what the class does, and the "2" suggests a second or temporary copy of something. Its job is to load, cache, sort and follow experts for the Tips tab's expert list. It should have a name that says that. Every caller across the recommendation and expert screens should use the clearer name, and no behaviour should change.

The singleton in `com.garvovan.presenter.expert` owns the expert list for the Tips tab. It handles per-type caching (`hasCache`, `isLoading`, `isLoadFailed`, `hasMore`), paged loading (`loadExperts`), the sort entries (`sortItems`, `setSortType`, `getSortName`), following experts, and the listener that `ExpertFragB` binds. The name `ExpertPresenter2` hides all of that. `ExpertListPresenter` matches what the class's own doc comment describes, so that is the name I'll use. Keeping the old name behind a deprecated alias subclass would leave two names in play. It also wouldn't work cleanly with a private static singleton. A straight rename is simpler.

The work is mechanical. I rename the class, its `instance` field type and `getInstance` return type, and move the file to match. Then I update every import and call site. Here that means `RecommendationPresenter`, in `loadData`, the case-3 refresh checks and `getExpertList`, plus `ExpertFragB`, `ExpertView` and `Recommendation`. Other files probably reference it too, so I'll search the whole project for any leftover `ExpertPresenter2` text, including reflection strings or ProGuard rules. The real test is that the project compiles. Beyond that, the expert tab should still load type 0 on init, refresh on pull, keep its sort order, and still show the follow state after following.